On the live replay list screen, once the empty placeholder has shown, pulling to refresh still clears the list but never fills it again, even when the server now returns items. Also, a failed load-more skips a page on the next attempt. Refreshing and retrying should recover normally.

In the success branch, `datas` is cleared on a refresh, and then `resultState.listData!!` is appended only when `mDatabind.llEmpty.visibility == View.GONE`. That visibility is left over from the previous response, because it is only updated further down. So if an earlier response left the empty view visible, a later refresh clears the list and then skips the append. The list stays stuck empty, and the empty view is probably recalculated from that empty data. A refresh starts the list from scratch, so I let it append whatever it gets, regardless of the old empty state. Load-more keeps its current gate. The `!!` on `listData` still applies, so a successful response with a null list will still throw.

In the failure branch only a toast is shown today. The page counter was presumably advanced before the load-more request, so a failure leaves it one ahead, and the retry skips a page. I step `page` back when a non-refresh request fails. Refresh failures are left alone because the refresh path probably resets `page` itself, which still needs a check. Tests should cover three cases. A refresh after an empty result shows the new items. A failed load-more retries the same page. A failed refresh leaves `page` unchanged.